The injection methods on the app's Dagger component have names that don't match the classes they inject. QuickBoostDialog is injected through injectAppInfoTask, NotificationService through injectAppListTask, and IntroFragment through injectAppItemHolder. The private member-injection helpers in the component implementation are misnamed the same way. This makes the call sites in onCreate confusing, and anyone adding a new injection target is likely to copy the wrong pattern. Each component method, and its helper, should be named after the type it actually injects. Behavior should not change.

In AppComponentImpl, injectAppInfoTask delegates to injectAdFragmentMembers, which sets QuickBoostDialog's three models from the appInfo, app and cache repository providers. injectAppListTask goes through injectAppListTaskMembers to give NotificationService its task scanner model. injectAppItemHolder already calls a correctly named injectIntroFragmentMembers. These names probably reflect the classes' earlier roles. They no longer describe the targets, and the parameter name adFragment for a dialog adds to the confusion. The injection logic itself is fine. Only the naming is wrong.

I'll rename the public methods on the AppComponent interface to injectQuickBoostDialog, injectNotificationService and injectIntroFragment. I'll also rename the two misnamed private helpers, and change the parameter names adFragment to dialog and fragment to activity, the latter in injectAppDetail for AppDetailActivity. injectAppDetail keeps its name because it already matches its target. I'm not bundling these into a single overloaded inject method. Dagger's generated-style naming per target keeps each call explicit, and the other methods in the interface (injectDashboard, injectCacheCleaner and so on) are also per-type, so the new names fit that convention.

Because these are interface methods, every caller must move together. That means NotificationService.onCreate, QuickBoostDialog.onCreate and IntroFragment.onCreate. I should search the project for any remaining uses of the old names, including test components or other implementations of AppComponent. Those would stop compiling rather than fail quietly, so the build itself catches them. The ordering comments in the dialog and fragment still hold, because injection stays in onCreate before the views are created. A test should confirm that each renamed method still populates the same fields: the three models on QuickBoostDialog, the task scanner model on NotificationService, and the IntroFragment members.